The lambda that reveals the listing content once loading finishes is still written against an older binding type. It uses the opaque fields l and f and the odd Unit.a. It should reveal the content list and hide the progress bar on the listing handler like its sibling lambda does, so the code reads clearly and matches the rest.

ShowContentAction currently holds a ContentBinding and, when invoked, sets binding.l to visible (0) and binding.f to gone (8), then returns Unit.a. The comment explains the visibility constants but not what l and f are. The sibling ShowContentLambda already works against a screen object with contentList and progressBar fields and returns Unit.INSTANCE. That lambda is also being moved to ListingItemHandler. So I am retyping the field and constructor parameter to ListingItemHandler. invoke will then show contentList, hide progressBar and return Unit.INSTANCE.

The behaviour stays the same: one view becomes visible and the other gone. Only the types and names change. The comment still mentions binding.l and binding.f, so it probably needs updating to the new names. Every place that constructs ShowContentAction with a ContentBinding has to pass the ListingItemHandler instead, and ListingItemHandler has to expose contentList and progressBar. Both still need a look. A test should call invoke and check that contentList ends up VISIBLE, progressBar ends up GONE, and the result is Unit.INSTANCE.